Bookmark import and export through the system document picker need to hand their results to the bookmark code. The activity's result routing works with a named activity-result listener contract. The bookmark result handler only implements the older generic `zd.ResultListener`, so it cannot be registered there. It should plug in directly.

`ActivityResultHandler` carries a `kind` and a `target`. Its result method parses the intent and acts on it. Going by the class comment, kind 1 exports to the returned uri, kind 0 imports from it, and any other kind passes the `FileChooserParams.parseResult` output to a `ValueCallback`. Today the class implements `zd.ResultListener` with `onResult(int, Intent)`. The new sync flow calls `MasterActivity.startActivityForResultCallback` and passes `new ActivityResultHandler(owner, 0)` or `(owner, 1)`. That call probably expects the `results.ActivityResultListener` type, so the handler has to implement that interface and its `onActivityResult` method. I keep the body as it is and change only the interface, the import and the method name. I won't add an adapter around the old interface, since that just adds a layer.

I still need to check every other place that calls `onResult` on this handler, or stores it as a `ResultListener`, and move them over. That likely includes the WebChromeClient file-chooser path. A test should confirm that kind 0 and kind 1 reach the import and export paths. It should also confirm that other kinds still deliver the parsed `Uri[]`, including null when the picker is cancelled.